Some screen tests in the my-area suite do not behave like a device. The helper that supplies a gallery or camera picture writes a file that is not a real image. Giving a field focus before opening a picker does not work the way a tap does. Tests need a genuine small image and a reliable way to focus a field.

Today `picture` writes only four bytes to a file in the cache dir: a JPEG start marker and an end marker, with no image data in between. Any code that decodes the picture, for example to scale, compress or upload it, probably gets nothing back and takes a different path than with a real photo. I'll write a real 8×8 RGB PNG with `BufferedImage` and `ImageIO`. They run on the plain JVM under Robolectric, so no Android bitmap encoding is involved. The file keeps whatever name the caller passes, which may say jpg while the content is PNG. Decoders usually go by the content, but I still need to check the callers.

Several tests call `requestFocus()` directly on a field before they click a picker row. In touch mode that call only succeeds if the view is focusable in touch mode, so the focus probably never lands. I'll add a `focus(View)` helper that sets `setFocusableInTouchMode(true)` and then requests focus, like a tap would. The call sites in the address and be-shop tests need to switch over to it. The tests should then confirm that the picked region text shows up after focusing, and that picture-based flows get past decoding.